The app's common initialization task doesn't compile against the project's real libraries. It imports a logging class from a package that doesn't exist as the project's logger and configures toasts through setter calls the config object doesn't offer. The startup code needs to build and behave as intended: centered toasts with no offset, and a debug log after the user agrees to the terms.

Right now CommonInit imports Logger from a bare `log` package and calls `Logger.log` inside onSpecialInit. Other parts of the codebase are moving to `com.orhanobut.logger.Logger` and its `d` method, and that's the one to follow. The ToastStore.init block calls `setLayoutId`, `setFullScreen`, `setGravity` and `setyOffset`. The lowercase y in the last one already points to a mismatch with the real config. TestApp is being switched to Kotlin property assignments on the same config: `viewLayoutId`, `fullScreen`, `gravity`, `yOffset`. I'll use the same form here so both init paths stay identical and compile against the same API.

The values don't change: the NORMAL layout, not full screen, centered gravity, a vertical offset of 0. The log message stays the same, and so does its place before MMKV.initialize. Orhanobut's Logger only prints after an adapter is registered. TestApp registers AndroidLogAdapter, but I still need to check whether the main app registers one before onSpecialInit runs. A test should check that the toast config ends up centered with a zero offset and that onSpecialInit runs without crashing.